The null checks on constructor arguments in TransformingSequence, and in many other classes, go through an unclear helper, com.google.gson.internal.g_2.k. That hides what the check does and ties unrelated code to a Gson internal. The checks should use the standard Kotlin parameter null-check instead, keeping the same parameter names in their failure messages.

Both TransformingSequence constructors check their arguments before storing them. The ClickCallback/ErrorConsumer constructor checks `function` under the name "getNextValue". The Sequence/ErrorConsumer/int constructor checks `sequence` and `predicate`. When `kind` is not 1 it reports the second one as "predicate", and when `kind` is 1 it reports it as "transformer". All of these checks call `g_2.k`. The name says nothing, and it sits in a Gson internal package that has no business in sequence code. The same call appears across the codebase: TakeSequence, LazySocketAdapter, the fragment listeners, the use cases and the DTO mappers. So I am making one consistent swap to `Intrinsics.checkNotNullParameter`, which is what that helper is meant to do.

I keep each name string exactly as it is, including the two different labels for `predicate` on the two branches, so any failure message still names the same parameter. Field assignment and the `kind` logic stay the same. The g_2 imports and uses elsewhere get the same swap. A test should pass null for each checked argument on both `kind` paths and assert that the exception names "sequence", "predicate", "transformer" or "getNextValue" as appropriate.